In LookAndFeelManager.setLookAndFeel, the flag that records whether a look and feel has been applied is called `u`. That name says nothing, so anyone reading or changing the fallback chain has to trace every assignment to learn what it means. Please give it a descriptive name so the method is easier to follow, and keep the behaviour exactly as it is now.

The method starts with the result of applySpecialLookAndFeel(t) in a boolean `u`. It then tries each option in turn while `u` is false: the system look and feel when SystemInfo.prefersSystemLookAndFeel() holds, Metal on Metal or alt-Metal platforms, and the platform look and feel when SystemInfo.prefersPlatformLookAndFeel() holds. After the try/catch it warns through Notifier if `u` is still false and makes a last attempt with MetalLookAndFeel. Every branch sets `u` to true once a look and feel is set, so the flag only ever means "applied". I rename it to `applied`, which reads naturally in conditions like `!applied`.

This is a pure rename of a local variable. No signatures, no strings[] indices and no branch order change, and nothing outside the method can see the name. I could also merge the two separate `if (!u)` blocks at the end, but that goes beyond a rename, so I leave them alone. I must catch every use, including the assignment in the final Metal fallback, so that none is left on the old name. Compiling is enough to confirm that. Any test only needs to show that the fallback order and the warning are unchanged.